Some saved cities do not show up in the stored-city list even though weather is stored under their id. Every id that has stored weather should be listed, in order. Only ids whose first fetch failed, and which therefore have nothing stored, should be left out.

Right now `getSavedGeoCellWeathers` walks the ids from -1 down to `getLastGeoCellWeatherId`. It reads each one with `readGeoCellWeatherWithWidgetIdFromMemory` and keeps the result only if its `getAppWidgetIds()` also contains that id. The comment defends this two-way check as the way to skip an id left behind by a failed first fetch, even when the same place was later added under another id. But the back-link can probably be missing for a real city too. One likely case is a place saved under two ids, where the shared object's list does not hold both. The city then silently vanishes.

My fix is to rely on the read alone: a non-null result means a city. This assumes a failed first fetch leaves nothing readable under its id. I still need to check that in the read path rather than patch up the stored id lists. A test should cover several cases. It should fail a first fetch, then add the same place under a new id, and check that the dead id is skipped and the new one is listed. It should also check that two ids for the same place both appear.